The chat payload serializers, DonePayload among them, don't line up with the kotlinx.serialization API. They import encoder, decoder, descriptor and serializer types from placeholder locations rather than the real library packages. Their checks for whether to encode a default also pass only the descriptor, without saying which element is being asked about. Because of this the serializers can't be built against the real runtime, and a format can't decide per field whether to write an optional value such as vehicleId. The wanted outcome is that these serializers compile against kotlinx.serialization and omit or write each optional element correctly.

Right now DonePayload$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, StringSerializer, GeneratedSerializer and a GeneratedDescriptor type from placeholder imports. It writes messageId and conversationId as string elements, and writes vehicleId only when shouldEncodeElementDefault(descriptor2) is true or vehicleId is non-null. In the real CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call has no counterpart there, and it can't express which element is in question. The descriptor class that the plugin runtime actually provides is PluginGeneratedSerialDescriptor in the internal package.

My plan is to point each of those imports at its kotlinx.serialization package (encoding, descriptors, internal, or the root for KSerializer). I'll construct the descriptor as PluginGeneratedSerialDescriptor with the same serial name, the same element count of 3, and the same addElement calls. I'll also pass index 2 to shouldEncodeElementDefault for vehicleId, matching the index used in the encodeNullableSerializableElement call right after it. I'm not going to write a local wrapper that keeps the one-argument form. Only the real signature gives a format the per-element information it needs, and the sibling serializers are getting the same treatment. Conversation uses indices 1 through 4, FailurePayload uses 0 and 2, and ChatRequest uses 0 and 3. Imports still pointing at unnamed, such as ComposeCache, SerializationErrors, SerializerArrays and SyntheticDeclaration, probably need a separate look.

A test should round-trip DonePayload with a null vehicleId under default settings. It should confirm the field is omitted and decodes back to null. With encodeDefaults enabled, the field should be written explicitly. A non-null vehicleId should always appear. The element index passed to shouldEncodeElementDefault should also agree with the one passed to the matching encode call.